The binding setter methods give their parameters capitalized names such as ClickListener and Adapter. This breaks Java naming conventions and reads like type names. Rename these parameters to lowerCamelCase across the binding classes so the code is consistent and lint-clean, with no change in behavior.

In IdsListAddCardsBindingImpl, setClickListener takes a parameter named ClickListener and setAdapter takes one named Adapter. Each setter assigns the value to the lowercase field, this.clickListener or this.adapter, ORs a bit into dirtyFlags, and asks for a rebind. The capitalized names are only a style problem. They read like types, and static analysis probably flags them. Renaming them to clickListener and adapter makes each parameter share its field's name. The explicit this. prefix already in the assignments keeps the two apart, so I don't need to invent a different name to avoid shadowing.

Behavior must stay the same: the dirty flag bits 0x1L and 0x2L and the requestRebind call are untouched. The same rename is needed in the other BindingImpl classes, including the private onChange helpers. It is also needed in the abstract declarations that still use mAdapter and mClickListener, so that overriding and abstract signatures match. Parameter names are not part of the Java signature, so existing callers are unaffected. A compile is the main check, plus any existing binding tests confirming a setter still sets the field and triggers a rebind.